The `KType.javaType` extension in `reflect.jvm` falls back to an unclear helper, `gf.o_2.f`, when a `KTypeImpl` carries no Java type. That fallback is opaque and hard to maintain. It should instead use the standard library's own `KType` to Java `Type` conversion, and behaviour should otherwise stay the same.

Today `KType.javaType` casts the receiver to `KTypeImpl` and returns its `javaType`. When that is null, it calls `o_2.f(this)` from the `gf` package, and the KDoc repeats that odd name. Nobody can tell what that helper does. The standard library already offers `kotlin.reflect.javaType` for exactly this conversion, so I'll import it under an alias, `stdlibJavaType`. The alias is needed because our extension has the same name, and an unqualified call inside the getter would resolve to itself and recurse. The stdlib API is experimental, so the property needs `@OptIn(ExperimentalStdlibApi::class)`. I'll also update the KDoc.

Non-`KTypeImpl` receivers still throw ClassCastException from the cast; I'm not changing that, and the KDoc states it. Alongside this, `asKFunction` moves from the short `Metadata` fields `d1`/`d2`/`mv`/`xi` to `data1`/`data2`/`metadataVersion`/`extraInt`, in the same spirit. A test should cover two cases. For a `KTypeImpl` whose `javaType` is null, the result should equal the stdlib's conversion. For one that has a `javaType`, that value should be returned unchanged.